The callback interface that dialogs use to report a user's choice is named as if it tracked loading. Its methods read like "load started" and "load finished", but they really mean "cancelled" and "confirmed". The names should say what actually happens, so that anyone reading the fragments and activities can follow the flow without getting misled.

Today SignUpFragment implements LoadCallbacks, and onLoadFinished opens the welcome activity. Nothing in the fragment's onLoadFinished loads anything. CustomAlertDialog calls onLoadFinished in mode 3, when the user presses its action button. ConfirmAlertDialog calls onLoadFinished on confirm and onLoadStarted on cancel. So the names describe the dialog outcome badly. I'm renaming the interface to DialogCallbacks, onLoadFinished to onDialogConfirmed, and onLoadStarted to onDialogCancelled. I'm not adding a second interface alongside the old one, because every implementer would then carry two parallel contracts.

This is a pure rename across the codebase. The interface file itself, both dialog classes, and every implementer need to change together: LoginFragment, RedeemNudgesFragment, QrNudgesFragment (including its doc comments) and the Java ScanQRActivity, which calls the default through DialogCallbacks.super. Any other implementers in files I haven't touched still need a search. Behaviour must stay identical: confirming the dialog from SignUpFragment still ends in openWelcomeActivity. A compile-level check is the real test, and it's worth a quick manual run of one confirm and one cancel path.